When saving to a file fails because the FileOutputStream cannot be opened, the cleanup in the finally block of MelviNix's save routine crashes with a NullPointerException. That hides the real failure. A failed open should just report the error and return normally.

Right now the finally block calls ds.close() and fos.close() without any checks. If the FileOutputStream constructor throws, neither stream was ever assigned, so both are still null. The outer catch prints "Error in SaveOnFile", and then the finally block dereferences null. Each close sits in a try that only catches IOException, so the NullPointerException escapes the method. The existing comment already describes this. The fix is to guard each close with a null check and update the comment to say there is nothing to close. I'm keeping the two separate try blocks so that a failing ds.close() still lets fos.close() run.

There is a middle case to consider. fos is opened but ds is probably created after it. If ds is never created, ds stays null and fos still gets closed, which is correct. I could switch to try-with-resources, but that reshapes the method more than this narrow fix needs. A test should point the save at a path that cannot be opened and check that the method returns without throwing and prints only the save error.